The scam checker misses some clear fee demands and threats. "La visa no es gratis, tienes que pagar $500." and "You must pay the visa fee, if you don't pay you lose the job." are not flagged as upfront-fee demands. "Si no pagas vamos a llamar a migración. Manda el dinero por Western Union." should count as a hard threat-plus-payment warning. Workers facing these messages need the warning.

Today a refusal in the same segment suppresses the upfront-fee demand, so "Por la visa no te van a cobrar la cuota." is correctly not flagged. The refusal check is probably too loose, though. It seems to treat a bare negation near the fee words as a refusal. "no es gratis" insists that there is a cost. "if you don't pay" and "si no pagas" are conditional pressure. Neither is a promise not to charge. I want a refusal to mean that the other side will not charge. I do not want to drop the refusal rule, because the existing case must stay suppressed. Per-segment scoping must also hold: the mixed example still flags the demand in its second segment.

The migración sentence probably fails because "llamar a migración" is not read as an immigration threat. Accent handling may also be involved, so I need to check the threat vocabulary and any text normalisation. Western Union should already count as a payment. Tests should pin down that the two pressing sentences flag UPFRONT_FEE and that THREAT_PLUS_PAYMENT is hard for the migración message. They should also confirm that the existing refusal and threat-only expectations are unchanged.